HTTP listeners across the app check event codes as bare numbers, 0 for a failed request and 5 for a finished response body. Readers have to remember what these numbers mean, and each caller can drift. The checks should refer to the named event codes that the HTTP channel class defines.

In GoldHelper the push callback passed to PluginRely.postUrlString ignores every event except 0 and 5. It treats the call as successful only when the event is 5 and the JSON body has a code of 0. Other listeners do the same with raw literals in if statements and switch cases, and some carry comments like "5: 请求成功, 0: 请求失败" just to explain them. I'll point these checks at AbsHttpChannel.EVENT_ON_ERROR and AbsHttpChannel.EVENT_ON_FINISH_STRING. That means importing com.torbedor.net.AbsHttpChannel in files that don't have it yet, GoldHelper included. I won't write local constants in each class, because that would just duplicate the numbers again. Using the constants in switch cases also requires them to be compile-time constants. That still needs a check.

The logic stays the same only if those constants really equal 0 and 5, so I have to confirm their values first. Other files with the same literal pattern need the same treatment. Comments that still say "event 0/5" may need updating. A test should pin that GoldHelper treats an error event as failure, treats a finished-string event with code 0 as success, and ignores every other event code.